The devices route in the app shows nothing today, so users cannot see which sessions are signed in to their account or remove old ones. The devices page should list the account's devices, with the current one marked, and let the user remove the others. For that, the page needs something that can load the device list from the session.

DeviceDeleteUseCase currently only asks the client for an account management URL, either to delete one device or for the device list, and returns null on any failure, including syncManager not yet being set. DeviceRepository is a fun interface with only loadDevices, and its comment expects the devices screen itself to implement it. The page I'm building creates a DeviceDeleteUseCase anyway for removals. So the simplest fit is to have the use case be the repository and avoid a separate object that also needs the manager. The load, SuspendStateLambda kind 2, needs the session to find this device and mark it. That is why DeviceRepository stops being a fun interface and gains a session property, which here returns syncManager.

loadDevices runs SuspendStateLambda kind 2 on IoDispatcher through CoroutineHelpers.runOn and casts the result to List<Any?>. One edge case: session reads the lateinit syncManager. Unlike deleteDevice, which returns null when it fails, this will throw if the field is unset. The page sets syncManager when it creates the use case, so that should not happen. A test should check that loadDevices goes through session and returns the list with this device marked.